TaskRunnable still refers to the old names for two of its targets: the network request sender class and the Firebase installations class, which is still under an opaque name. Those classes now have descriptive names elsewhere, so this file has to follow or it won't compile. The two task types that use them, 11 and 12, should behave exactly as before.

TaskRunnable is a single Runnable that switches on an int `type` and casts `target` to whatever the matching constructor stored. Type 11 takes a RequestSender and, in `run`, dispatches a new TaskDispatcher through its `dispatcher`. Type 12 takes the installations class, reads its static `m` as a lock object, and calls `b(false)`. Both classes now live under new names: EventFlusher in app.flush, and FirebaseInstallations in com.google.firebase.installations. So the import, the two constructor parameter types, and the casts and static reference inside `run` all need updating. I keep the parameter and local name `requestSender` so the edit stays small, even though it no longer matches the type.

The members used here, `dispatcher`, `m` and `b(boolean)`, are assumed to exist with the same signatures on the renamed classes. I still need to confirm that, and confirm that TaskDispatcher accepts an EventFlusher in its constructor. The two constructors take unrelated types, so overload resolution stays unambiguous. Call sites that pass these objects to TaskRunnable should resolve once their own types change. A build, plus a quick check that types 11 and 12 still dispatch and refresh, pins the behaviour.